In BackgroundImageLoadCallback, the scale and offset code copies the `fragment` field into a throwaway local and then writes through that copy once. The same field is written directly a few lines later. The mix makes the logic harder to follow. Use one consistent style without changing behaviour.

Right now the method computes `widthRatio` and `heightRatio` from the view and bitmap sizes. It keeps the larger of the two in `widthRatio`, or `heightRatio` when they are equal. Before that comparison it copies `this.fragment` into a local `editBackgroundFragment`. It then assigns `mOffsetX` through that local, while `mScale` and the later fields go through `this.fragment`. The local holds nothing new. It is just another name for the same object, and a reader has to check that it really aliases the field. The cleaner version drops the alias and writes `this.fragment.mOffsetX` directly, matching the lines around it.

Other listeners in the project carry the same kind of alias before a single use, and they are probably getting the same treatment, but that does not change this file. Since `fragment` is not reassigned between the copy and the write, behaviour stays identical. The comparison, the `* 5.0f` and `+= 2.0f` steps, and the comments remain as they are. A test should pin down the existing numbers. For a view-to-bitmap ratio pair like the 2.0 and 1.5 in the comment, `mOffsetX` should end up as 2.0 and `mScale` as 12.